The double view's option to keep the selection of its two trees in step has no test. I want a test that shows a selection in one tree is copied to the other only when that option is on. It should also check that the copy works in both directions and that the other tree opens up to show the selected node. Without this, a regression in the option would go unnoticed.

The double view puts two views of the same model side by side. When synchronised selection is switched on, choosing a node in either tree should choose the same node in the other tree. When it is off, the trees should stay independent. I will add one test to FXBasicViewTest that builds an FXDoubleView over the shared model and gets both trees. It first selects the title of the second book in the right tree while sync is off, and asserts that the left tree has nothing selected. That pins down the default.

Next the test calls setSyncSelectNodes(true), selects the first book on the right and checks the left tree. Then it selects the title on the left and checks the right tree, which covers both directions. Both trees share the model's nodes, so assertSame is the right check, not equality. Because the title sits under a book, the test also asserts that the right tree has expanded that book, so the mirrored selection can be seen. The find and book helpers are probably already in this class, but I still need to confirm that.